When a payment has no valid active purchase, the flow is marked as failed but still goes on to announce that SBP payment started and to open the bank app. Separately, a failed request-body write leaves the HTTP connection open. Both should stop cleanly.

In PayActionLambda, the branch that calls flow.fail with RuStorePayInvalidActivePurchase does not leave the lambda. Execution then falls through to flow.eventBus.send(SbpPaymentStarted(purchaseId)) and takes flow.bankAppLauncher, so a failed flow still reports a start and tries to launch the bank app. I can return Unit right after the fail, which matches what the lambda returns. Moving the later work into the deeplink branch would deepen the nesting for no gain. A test should check that on this path neither the SbpPaymentStarted event nor the launcher fires.

In the request code, doOutput is set and the body is written through outputStream inside use. If getting or writing the stream throws an IOException, the connection is never disconnected. The try around the response probably covers only later steps, and that still needs a look. I want to catch IOException around the write, call disconnect, and rethrow so callers see the same error as before. A test should make the output stream throw and then check that disconnect was called and the exception still reaches the caller.